The generated `*DefRefs` enum helpers each cast the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` back to their own enum type inside `valueOf(MITextualValue)`. These casts appear redundant and add noise, probably including unnecessary-cast warnings. The wanted outcome is a plain return across all these helpers, with exactly the same results and exceptions for callers.

Every `valueOf(MITextualValue)` in these classes, for example `EMsrNvMApiConfigClass`, `EMsrNvMBlockCrcType` and `EMsrNvMBlockManagementType`, passes its own class literal to `getJavaEnumValueByMdfObject` and casts the result to that same enum. If the utility is generic in the class it receives, which is probably the case but still needs checking against its signature, the compiler already infers the right type and the cast adds nothing. I'll drop the cast rather than suppress warnings or keep it "for safety." Without it, the class literal and the declared return type must agree at compile time, and that is a stronger check than a runtime cast. If the utility turns out to return `Object` or a raw `Enum`, these methods will not compile, so the build confirms the assumption.

Behaviour should stay the same. Erasure still inserts a checkcast at the call site. A value with no matching literal still raises `ModelException`, and `valueOfOpt` is untouched. The same pattern appears in many sibling classes (Mcu, Lin, Fee, J1939, NM), so they all change together. Some nearby comments still describe the cast and need a look. A test should check that a known value maps to its constant and that an unknown one still throws `ModelException`.